The endpoint factories such as FeedEndpointFactory hold their NetworkConfig dependency under the generic name "provider". That name says nothing about what the dependency is for. Renaming it consistently across every endpoint factory makes the wiring easier to read and keeps these near-identical classes uniform. Behaviour must not change.

Today FeedEndpointFactory keeps a single Provider<NetworkConfig> in a field called provider. Its constructor and its static create method take a parameter with that same name. Each call to get() builds a new FeedEndpoint from provider.get(), and the comment says nothing is cached. The name is generic, and the same pattern appears in the Card, Dnis, Loan, User, Cheque, Log357, Mandate and Savings endpoint factories and in CloseAccountApiFactory. I want all of them to use the more descriptive adapterProvider instead.

This is a rename of a private field and of parameter names, so callers of create or the constructor are unaffected. The type, the return type and the construct-per-call behaviour stay the same. I am renaming by hand in each factory rather than changing the shared shape, because these classes follow the same mechanical pattern. The factories not listed here still need a look so none keeps the old name. A test only needs to confirm that get() still returns a fresh instance built from the supplied NetworkConfig on each call.